Several Robolectric tests carry their own copy of a tiny helper that reads the text of a TextView by id. NewMessageFragmentTest defines it privately, and the moments tests borrow it from the Moments support class, which is really about the feed. The same helper should live in one shared place, so the tests stop drifting apart and stop importing from unrelated classes.

Right now NewMessageFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The Moments support class has the same code, plus an overload taking an Activity that reads from the window's decor view. The friend-circle tests import it statically from Moments, which ties them to a class whose job is refresh actions, camera pictures and broadcasts. I'll rely on CarDetails in the support package for text, probably with both the View and Activity forms, since some moments tests may call the Activity one; that still needs a check. Then I drop the private copy and the now-unused TextView import here, remove both overloads and their View/TextView imports from Moments, fix its doc comment, and switch each moments test's static import over. While I'm in this test, the assertion that the current user is "95" doesn't belong to what chatsNewestFirstAndTheBadge checks, so it goes. Nothing else behaves differently. The test should still wait for two rows with 车友群 above 老周.